The static counter in AdManager's drawChance is named callCount, but it only counts consecutive misses and resets on a hit. The name misleads anyone reading or changing the forced-hit logic. Rename it so the name matches what it tracks, with behaviour unchanged.

In drawChance, a random roll hits when nextInt(range) % step == 0. On a hit the static counter is set to zero. On a miss it is incremented, and the call is turned into a hit when the counter reaches a multiple of 5. So the counter never counts calls. It counts the current streak of misses, shared across instances because it is static. The name callCount suggests a total call tally, and the comment repeats that wording. A reader could easily take "every fifth call" to mean every fifth invocation overall.

I am renaming the field to missCount. I am also updating the comment that says the streak is static so it uses the new name. The logic, the defaults for range, and the modulo-5 rule all stay exactly as they are. The field is private, so nothing outside the class needs to change. A test should still show that five misses in a row force a hit and that any genuine hit resets the streak.